The singleton composable lambdas for the "Mi cuenta" screen have numeric names like lambda263250208. Those names say nothing about what each slot renders, so the screen code is hard to read and maintain. Give each one a descriptive name that matches its content, in line with the other screens' singleton holders.

ComposableSingletonsMiCuentaScreen holds four shared composable lambdas. One is the auto-mirrored back arrow with the "Atras" description. One is the RowScope content of the "Cerrar sesión" button, an exit icon, a spacer and the label. One is the bold "Idioma" heading, and the last is an empty slot. Their names are numeric, and the names say nothing about what each one draws. The KDoc comments already describe each one, so I take the names from them: backArrowIcon, logoutButtonContent, languageHeading and emptySlotContent. backArrowIcon matches what the back-arrow holders on other screens are being named, which keeps things consistent. I leave the bodies, types and visibility alone. This is only a rename.

The risk is call sites. Wherever MiCuentaScreen refers to these properties by their old names, the build will break until the references are updated, so I need to find each use and switch it. No behaviour changes, so no new test is needed. A compile, plus a check that the screen still shows the back arrow, the logout button, the language heading and the empty slot, is enough.